Several variable classes carry dead local variables, such as unused error-message strings and empty Vectors that are created and never read. They clutter the code, trigger unused-variable warnings and mislead readers into thinking errors are reported. I want them cleaned out with no change in behaviour.

In ProdHomeVar, validate calls super.validate, fetches ORACLE_HOME and casts the value to String. It also builds an errMsg string that nothing uses. getCalculatedValue creates two Vectors, manyLabels and QueryActionTokens, that are never touched, and then returns ORACLE_HOME's value as a non-tight OiisAdvisedValue. Those locals look like leftovers of a template. They suggest error handling or token queries that never happen. The same pattern turns up in the sibling ProdHomeVar, PreRequisiteVar and CompVariables classes, so I'll strip it from all of them in the same pass.

I'm only deleting the locals. Wiring errMsg into an exception would change the validation contract, so I'm not doing that. The String cast stays, so a non-String value still throws ClassCastException. The unused ORACLE_HOME lookup in validate also stays for now. Once no Vector remains, the java.util import may become unused and probably needs a look. A test should confirm that getCalculatedValue still returns ORACLE_HOME's value with the flag set to false, and that validate accepts String input as before.